The AppConfig fields behind the request parameters have misleading names. The version code is called apiVersion, ANDROID_ID is deviceToken, and the per-install UUID is userToken. Readers easily send the wrong value or mistake a device identifier for an auth token. The fields should be named for what they hold.

Today MyApplication puts the app version code into AppConfig.apiVersion. It puts Settings.Secure.ANDROID_ID into AppConfig.deviceToken, but only when that is non-null. It puts the persisted UUID into AppConfig.userToken. UtilManager.setParams then sends these as appBuildCode, channel and deviceId. None of the field names match the parameter names or what the values really are. The real auth value is "token", which comes from SharePreferencesUtil, so "userToken" is especially confusing. I rename the fields to appBuildCode, androidId and deviceId. Each keeps its default value. This is a rename only, and what goes on the wire stays the same.

The same setParams block is copied in SyncWebData and BaseActivity. All three copies and the assignments in MyApplication have to change together, or the build breaks. Sending androidId as "channel" still looks odd, but I leave that mapping alone here. A quick check should confirm the request parameters carry the same values as before.